Several mine screens, including the new agent host screen, cannot be opened through ARouter. Navigating to their registered router paths finds no matching destination, so the entries that open them by path do nothing. These screens should open from their paths like the rest of the app.

NewAgentAc is a BaseMvvmAc that hosts the agent fragment in R.id.container, but it carries no @Route annotation. That means ARouter's generated table has no entry for it, and any build() call on the matching path in RouterActivityPath.Mine fails to resolve. AgentAc, BankListAc and AgentFg have the same gap, and RouterUtil already navigates to PAGER_BANK by path. The fix is to annotate each Java screen with its existing path constant: RouterActivityPath.Mine.PAGER_NEW_AGENT here, and RouterFragmentPath for the fragments. This avoids passing class references across modules.

Kotlin screens such as VipAc and NoticeAc get no @Route without kapt, so RouterUtil starts those by class name instead. NewAgentAc is Java, so the annotation is enough. PAGER_NEW_AGENT probably already exists in RouterActivityPath.Mine, but I still need to confirm that. A test should check that ARouter resolves PAGER_NEW_AGENT to NewAgentAc.